When a vCard QR code has both FN and N lines, the name card screen shows a jumbled name: the N value and the FN value run together, and a later FN is appended onto the earlier text. The screen should show a single clean name, preferring the formatted FN and using N only when no FN has been read. Also, a website written as "HTTP://…" should open as-is rather than getting another prefix.

Right now the parsing loop builds `name` by concatenation: an FN line appends its value onto `name`, and an N line prepends its value plus a space. A card that carries both therefore shows something like "Doe;John;;; John Doe", whichever line comes first. That also goes against the comment above the loop, which says a later line of the same kind overwrites an earlier one. I want FN to win outright, so FN assigns `name` directly, and N assigns only while `name` is still the empty string. Since `name` starts as "", that check tells me whether an FN has already been read. If N comes first and FN later, FN overwrites it; if FN comes first, N is ignored. A drawback is that an FN with an empty value leaves `name` as "", so a later N can still fill it. That seems acceptable. The N value stays raw, semicolons and all; reformatting it would be a separate change. The field comment needs rewording to match.

Separately, the website click handler checks `startsWith("http")` case-sensitively, so "HTTP://x" gets "http://" prepended a second time. Lowercasing only for the check fixes that without altering the URL that gets passed on. Tests should cover FN then N, N then FN, N alone, two FN lines, and an uppercase-scheme website.